The magic-box and snap-list code compares against bare numbers everywhere. The magic box conversation is recognised by the literal uid 2, and snap media types appear as raw 1 through 6, with 4 meaning text. Readers must rely on comments to know what these numbers mean, and the same values are repeated across managers, adapters, the play view and the snap entity. I want these checks to use the named media-type constants from the camera resource module and a named magic uid. The behaviour must stay exactly the same. The point is readability and a single source of truth for these values.

In this manager, uid 2 does three jobs. It marks the synthetic magic row that gets inserted at position 0 of tmpSnapList. It is the recipient that earns a reply snap, which is stored in snapMap and queued in MagicDownloader. It is also the value checked by getUidBySnap in the scan for an existing magic item. Media type 4 is treated as text: a resend posts it directly without any file check, and on delete it is the only type whose downloaded file is kept. Nothing explains these numbers except the comments around them, and the same literals recur in SnapManager, SnapListAdapter, MagicBoxAdapter, MagicPlayView and WPSnap.

I'll give WPSnap a MAGIC_UID constant, since the uid belongs with the snap entity. For media types I'll use the CameraResource constants: MEDIA_TYPE_TEXT for 4, plus PICTURE, PICTURE_NEW, VIDEO, ZIP and VIDEO_NEW where the adapters switch on type. This is better than a new local constant per class, because the meaning then lives in one place. The values must match the old literals exactly, so MAGIC_UID has to be 2 and MEDIA_TYPE_TEXT has to be 4. I'll check the others against the adapters' mapping as well: 1 and 5 are pictures, and 2, 3 and 6 are videos. SnapListAdapter's switch needs the constants to be compile-time finals so they can serve as case labels. Files that lack the CameraResource import, such as SnapListAdapter, need it added.

The wording of the old comments can stay, though some still say "uid 2" or "type 4". A test should confirm that the constant values equal the old literals. It should also confirm that text snaps still skip upload on resend and keep their files on delete. Finally, the magic row should still be inserted only once.